Several call sites into support libraries use unreadable single-letter method names, such as ContextCompat.e and AppCompatResources.b, instead of the libraries' public API names. The expand/collapse arrow helper is one of them. It should call the documented drawable-loading methods by their real names so the code reads clearly, can be maintained, and matches the library APIs it depends on.

The helper's constructor loads two AnimatedVectorDrawables, up_to_down and down_to_up, through ContextCompat.e. It then loads the static down and up arrows through AppCompatResources.b. Those short names are unclear. They do not match the public ContextCompat and AppCompatResources APIs, so readers have to guess what they mean. From the arguments (context plus a drawable resource id), both are probably the getDrawable lookups. I'll switch to ContextCompat.getDrawable and AppCompatResources.getDrawable. I'm keeping the same resource ids and the same branch structure. The shouldAnimate() branch still nulls both animations when it is false, and the arrows are still loaded in both cases because toggleWithoutAnimation() uses them.

I'm doing a rename only, not rewriting the loading logic. The cast to AnimatedVectorDrawable stays as it is. The same cleanup applies across the codebase: other call sites use AppCompatResources.b, and similar short names appear on DrawableCompat, BadgeDrawable, Picasso request builders and Rx disposables, so those need the same pass. A useful test is that the helper still builds and, once initialised on an ImageView, shows the down or up arrow drawable as before.